The registration tests only check that a device registers with the right app key and that the observer hears `true`. Two things have no coverage at all.

First, custom fields attached before start-up: whether they reach the server and the local store, whether the current-date placeholder becomes today's date, and whether empty values are dropped.

Second, what happens when the app key is wrong: the observer should hear `false`, the SDK should stay not ready, and later calls such as alias, tags, payments or numeric increases should refuse without contacting the server.

Both paths need tests so regressions surface.

Right now the registration test sets up the support harness, starts the SDK with the app key and an inline anonymous `MelrerelObserver` that records the `ready` flag, and then checks four things: the recorded list is `[true]`, `Melrerel.isReady()` holds, the register payload's `pushToken` starts with `123456789:`, and exactly one activation was received. The setup also routes Robolectric's `ShadowLog` to standard out, which only adds noise to every run. Nothing exercises `Melrerel.addCustomFieldToRegistration`, and nothing starts the SDK with a bad key.

I want a second test that also starts the SDK and records what the observer says, so I'm moving the recording list and the observer into fields. Each JUnit test gets a fresh instance, so the list starts empty in each test without any reset. At the same point I'll drop the `ShadowLog` redirect and regroup the imports, putting java.* before the org.* ones.

For the custom fields I'll register three values before start-up. One is an int `level` of 3. One is a `signup` set to the `apx_current_date` token. One is an `empty` string. Then I'll read `customFields` out of the register payload. `level` must arrive as 3. `signup` must start with today's date in `yyyy-MM-dd'T'` form. I only check the prefix so the time part can't make the test flaky, though a run that crosses midnight is still a remote edge. `empty` must be absent. I'll also check that `MelrerelManager.getCustomFieldInt("level")` returns 3, so the local store is covered and not just the wire payload. The new custom-fields test uses the same date prefix, so the two stay consistent.

For the wrong key I'll start with a string that isn't the app key. The observer must report `[false]`, `isReady()` must be false, and the fake device must have received nothing. Then I'll call `Melrerel.Setup` again with the correct key, secret and default activity and an empty `Configuration`, but without a fresh registration. That way I can assert that the not-ready state still blocks work:
- `setDeviceAlias` and `addTagsToDevice` return false.
- `getTagList` returns null.
- `increaseInAppPayment` returns false.
- `getNumProductPurchased` is 0.
- The client's `increaseNumericCustomField` returns false.
- The device's received record is still empty afterwards.

Checking that record matters more than the return values, because the requirement is that nothing reaches the server. Other changes may also be needed so that every one of these public entry points checks readiness; that still needs a look.

The test should pin down observable outcomes only: the observer value, readiness, the payload contents and the server's received record. It should not depend on how the SDK decides the key is wrong, so it keeps working if that internal logic changes. It also depends on `SdkTestSupport` exposing `received` on the device, `APP_SECRET` and `DEFAULT_ACTIVITY`, and on `startSdk` accepting an arbitrary key. I'll confirm the harness offers those.